The "Other" beneficiary screen builds its rows with its own dedicated list adapter. We want it to show the same standard beneficiary row as a general beneficiary list (account number, type and amount), so the lists look and behave alike and one adapter is maintained instead of two.

Right now `OtherBeneficiary` holds a `MyBeneficiaryOtherListAdapter` field. In `setUpBeneficiaryListAdapter` it builds that adapter from `getActivity()` and the fragment's `beneficiaryList`, then attaches it to `recy_bene_list` with a `LinearLayoutManager`. The general adapter takes the same arguments: a `Context` and a `List<WCBeneficiaryClass>`. It inflates `item_beneficiary` and binds `tv_ac_no`, `tv_type` and `tv_amount`. So the switch only touches the import, the field type and the constructor call, and the layout manager setup stays as it is. I don't want to tweak the Other-specific adapter into a near copy. A single adapter keeps the row format in one place.

A few things still need a look. `getType()` and `getAmount()` go straight into `setText`. If either one returns an int rather than text, it would be read as a resource id. I also need to check whether `MyBeneficiaryOtherListAdapter` is used anywhere else before deciding whether to keep it. The adapter keeps a reference to the fragment's list, so later updates still need a notify call. A test should check that the fragment's RecyclerView gets the general adapter, that the item count matches `beneficiaryList.size()`, and that each row shows that entry's account number, type and amount.